The constant in ModellerRunner that holds the build_profile.prf file name is misspelled "builf_profile_prf_name". The typo makes the code harder to read and search, and it invites more mistakes when the name is referenced. Please correct the identifier's spelling so it reads naturally. The file name itself and the runtime behaviour must stay exactly the same.

The private static final String holding "build_profile.prf" is called builf_profile_prf_name. It is used in three places in this class. The first is in the generated Modeller script line that writes the profile in text format. The other two are in parseBestTemplateName, which checks whether that file exists in work_folder and then opens it with a BufferedReader. The value is right and only the identifier has a typo, so this is purely cosmetic. Renaming it to build_profile_prf_name makes it match the literal it holds and the neighbouring "build_profile.ali" name.

Because the field is private, nothing outside ModellerRunner can depend on it. Still, I'll search the project for the old spelling in case a reflective or copy-pasted reference turns up. Every use inside the class has to be renamed together, or it won't compile. The string "build_profile.prf" must not change. The generated Python script writes that name and parseBestTemplateName reads the same file, so both sides need to stay in agreement. No new test is needed. A successful build plus the existing behaviour, where parseBestTemplateName finds and parses the profile the script produced, is enough to confirm nothing shifted.